The exception-logging helpers in the debug and user loggers are written as expression-bodied if/else blocks that return Unit explicitly in both branches. The doc comment has to explain that oddity. I want them to read as plain Unit-returning functions with a guarded block. Logging behaviour and output must stay exactly the same, and the code should be easier to read and maintain.

Today `DebugLogger.v` and `DebugLogger.e` use `= if (isLoggingEnabled) { ... Unit } else { Unit }`. Each branch ends with `Unit` so that the inferred return type stays Unit and does not pick up whatever `Log.v` or `Log.e` returns. The trick works, but it is noise, and the KDoc even has to say that both branches return Unit. When logging is on, the function renders the stack trace through a `StringWriter` and `PrintWriter`, trims it, and logs under `DEV_TAG`. The same pattern appears in `UserLogger.v`, gated on `userLogLevel == CrossDKConfig.LOG.VERBOSE`, and in `UserLogger.e`, gated on `userLogLevel != CrossDKConfig.LOG.NONE`, so I'll change those too for consistency.

I'll give each function a block body holding a plain `if` with no else branch. That makes the Unit return type implicit without an explicit annotation. I'll also inline the `exceptionAsString` temporary. The conditions, tags, log levels and trimming all stay the same, and the doc comment drops the sentence about the Unit branches. Callers see the same signature, so nothing else should need to change. A test could check that nothing is logged when a gate is off, and that the trimmed stack trace goes to the right tag and level when it is on.